Some threads lose their link to an event when threads are loaded. For example, thread 7 with event 1001 and thread 8 with event 1 end up sharing one stored link, so one overwrites the other. Each thread–event pair should keep its own link, and links already stored should keep their ids.

Right now `composeId` builds the row id as `threadId * 1000 + eventId`. That packing is only unique while event ids stay below 1000. Once an event id reaches 1000 or more, two different pairs can produce the same id: 7·1000+1001 and 8·1000+1 are both 8001. The second save then replaces the first link instead of adding its own. I'll give new pairs a wider split instead: the thread id goes in the high 32 bits and the event id in the low 32, so `(threadId << 32) + eventId`. This stays distinct for ids below 2^32. I won't claim uniqueness for ids beyond that.

If I only swapped the formula, rows already saved under the old scheme would no longer match. Saving the same pair again would then create a duplicate instead of updating the existing row. So before building a new id, I first look for an existing ThreadEvent row with the same thread and event, using a `Select` on `_id`, and return its id if one is found. The short chained method names on that query are unclear, so I'll check they really mean "from", "where", "limit 1" and "fetch one Long". This adds one query per call, which seems acceptable. The test should store thread 7 with event 1001 and thread 8 with event 1, then check that each thread still has exactly one event link.